The string helpers in this class (a through v) pass each call through a masked default-argument entry point: a bit mask plus placeholder values such as '\0' or null. What each helper actually does, such as padding with spaces, returning the input when the delimiter is missing, or never ignoring case, depends on decoding those masks. The helpers should call the plain functions with every argument written out. Behaviour must stay the same, including g still treating its startIndex as 0 when the caller's mask asks for the default. Each helper then matches its comment at a glance.

Today every helper here forwards to a `$default` variant, such as `contains$default`, `padEnd$default`, `split$default` or `substringAfter$default`. Each call passes dummy values plus a trailing mask and null. The mask decides which arguments are real and which get the callee's default. So `h` passes '\0' with mask 2, and the pad character that actually gets used is whatever the callee's default is. `r`, `s`, `u` and `v` pass null for the missing-delimiter value under mask 2. The comments promise that the input comes back when the delimiter is absent, but nothing at the call site shows that. To read any helper, you have to know the mask layout and the callee's defaults.

The fix is to call the full-parameter functions and spell the defaults out. `a`, `b`, `d`, `e`, `l`, `m`, `p` and `q` pass ignoreCase false, which is what the default of `false` plus the mask already meant. `n` and `o` pass ignoreCase false and limit 0. Mask 6 defaulted both; 0 is probably "no limit", which fits the comment that "a,,b" yields three parts. `h` passes ' ' as the pad character in place of the placeholder '\0'. The substring helpers pass `s` itself as the missing-delimiter value. That matches the comments on `r` and `v`, and it is the value I expect the callee's default to be.

`g` is the one that needs care, because it takes a mask from its own caller rather than a constant. Forwarding the mask is no longer possible, so I have to apply it here. In the existing call, startIndex sits in the bit-2 position, since the mask constants elsewhere put the first defaultable argument after the char at 2. So I compute `(mask & 2) != 0 ? 0 : startIndex` and pass ignoreCase false outright. A caller setting the ignoreCase bit gains nothing to lose, because false is both the passed value and the default. Any other bits were meaningless for this signature. I could instead keep `g` on `indexOf$default` as a special case. But then the class would mix two styles, and `g` would be the one still hiding its behaviour behind the mask.

Edge cases worth keeping in mind:
- `p` on an empty sequence must still return false.
- `h` with a length not greater than the input should still return the input unchanged, assuming padEnd behaves that way.
- `v("a.b.c")` must give "a.b".
- `r("A$B")` must give "B".
- `l("a.b.c", '.')` must give "a/b/c".
- `n` on "a,,b" must keep the empty middle element.

These are the behaviours the comments already state. They are the ones most at risk if I pick a wrong default, such as a null missing-delimiter value or a nonzero limit.

Callers of these helpers should need no changes, since every signature stays the same. Whether anything else in the project relies on the `$default` variants existing still needs a look. So does whether other classes call these helpers with masks to `g` that set bits beyond 2.

Tests should pin each commented example above. For `h`, they should pin that padding uses spaces, for instance that "ab" padded to 4 becomes "ab" followed by two spaces. For the substring helpers, they should pin that input without the delimiter returns unchanged for both the char and string forms. For `g`, one test should pass mask 2 with a nonzero startIndex and expect the search to start from 0. Another should pass mask 0 and expect startIndex honoured. Case-sensitivity checks on `a`, `d` and `q` would also confirm that ignoreCase stays false.